The analytics call sites in UserFeedFragment still build events through the old `Analytics.getInstance().newEvent(...)` entry point, while the analytics API is moving to `event(...)` as the way to start an event. The sibling UserIxdenexFragment is being updated in the same sweep. Every event this fragment sends needs to go through the current entry point: follow user, delete, like video (both the detected-method path and the fallback), and view video. Event names and properties must stay exactly as they are, so dashboards see no difference.

Right now UserFeedFragment builds each analytics event with `Analytics.getInstance().newEvent(name)`, then chains `.put(...)` calls. Some sites finish with `.send()`. Others keep the returned `AnalyticsEvent` in a local and add more properties. That covers onFollowUserDone ("follow_user" with source "feed_follow"), the delete flow ("Delete Ixdenex" with Privacy, Caption, Username), the like handling ("Like Video" with Method, Video ID, Source "Profile Feed"), and the watch tracking ("view_video" with rank, video_id, action_time). The factory is being renamed to `event(...)`, and UserIxdenexFragment is already being moved over in the same sweep, so this fragment has to follow or it drifts from the rest.

I'm doing a straight rename at each call site rather than adding a local helper or wrapper in the fragment. The returned object is still treated as an `AnalyticsEvent` with the same `put`/`send` chaining, so the surrounding code shouldn't need to change. Whether `newEvent` survives anywhere else, or whether the return type is really identical, still needs checking against the Analytics class itself. The other fragment also swaps its ServiceFactory import and moves to `createService`. That applies here only if this fragment uses ServiceFactory, which I should grep for.

Event names and property keys must come through byte-for-byte, including the odd casing mix like "follow_user" next to "Like Video". The two like paths need care: the one reached when a video is found and the fallback when `eventBundle` is still null. Both have to move, or one path keeps the old API. A test should check that following, liking by both methods, deleting, and watching each emit the same name and properties as before.